The multi-item layout binding wires its RecyclerView through two helpers in the binding-collection-adapter package whose names (`b_2.a`, `a_2.c`) are unclear. It should use the library's public adapter-setting and item-binding conversion entry points, so the binding is readable and compiles against the library's named API.

When any bit in 0x3d is dirty, `MultiItemLayoutBindingImpl` sets the span count on `mboundView0`. It then calls `b_2.a` with the view, `a_2.c(viewModelMultiItemBinding)`, the value in `viewModelGetMultiItemListDataViewModelMultiItemBindingValueInt0`, and four nulls. The shape of that call matches the library's `BindingRecyclerViewAdapters.setAdapter(view, itemBinding, items, ...)` with `BindingCollectionAdapters.toItemBinding(...)` as the second argument. Other bindings such as `ItemDetailMeituanInfoBindingImpl` already call `setAdapter` by name, so this file should use the same public API. Several sibling bindings need the identical swap.

I'm keeping the fully qualified names rather than adding imports, to stay close to the surrounding code. The span-count call, the dirty mask and the argument order stay unchanged. This is a renaming, so null handling should be whatever the library's `toItemBinding` and `setAdapter` do; that still needs a check. A test should confirm that a dirty flag in 0x3d gives the recycler an adapter with the view model's item binding and list.